Tapping the upload-progress notification does not open the app, because it points at LoginFragment, which is probably a fragment rather than an activity. On newer Android versions, creating the notification's pending intent without a mutability flag can also fail. Tapping it should open the app's normal entry screen.

NotificationService keeps notification 187 counting uploads, and new callers such as a category upload task will start it more often. Today it builds an explicit Intent to LoginFragment.class and passes it to PendingIntent.getActivity with flags 0. If LoginFragment is a fragment, as its name suggests, it cannot be launched as an activity, so the tap fails. Recent platform versions also reject pending intents that declare neither mutable nor immutable. I could point the intent at a specific activity, but that ties the service to one screen class again. Asking the package manager for the package's launch intent opens whatever the manifest marks as the entry point, and it lets me drop the scanner UI import. Nothing fills in this intent later, so FLAG_IMMUTABLE fits.

There are edge cases. getLaunchIntentForPackage can return null if there is no launcher activity, and FLAG_IMMUTABLE needs API 23, so the min SDK still needs a look. setLatestEventInfo stays as it is. A test should check that creating the pending intent does not throw and that a tap starts the launcher activity.